The zone-list parsing in ZoneManager is hard to read. The domestic child count is stored in a variable with a misspelled name ("dromestic"). The JSON objects for parent zones and their subzones are called obj1 and obj2, which says nothing about what they hold. The same loop appears twice, once for the cached zone_list file and once for the server response, so the confusion shows up in both places. I want clear, correctly spelled local names in both methods so the code is easier to maintain and review. Nothing the callbacks receive should change.

loadZoneList reads the cached zone_list file from the data directory and parses it as a JSON array of parent zones. For each parent it reads id and name, marks it as a parent, and walks its "subzone" array, building a Zone for each child and adding it to subZones. It then sets one of two counters from the parent's mChildrenCount: the domestic one if the parent id equals 886, otherwise otherCount. The response handler does the same walk over parentZones. The only difference inside the loop is that it compares the parent id against the parsed default_zone_code string resource, and the walk is guarded by a null check on parentZones. Both methods then hand subZones and the two counts to every registered IZoneCallback.

The problem is purely naming. The domestic counter is spelled dromesticCount in both methods, and the JSON objects are obj1 and obj2. In the response handler that gets worse, because there is already a JSONObject named obj holding the whole response. So obj, obj1 and obj2 sit next to each other and mean three unrelated things. Anyone reading or changing the counting logic has to work out what each one is first.

I'm going to rename these locals in place. dromesticCount becomes domesticCount, obj1 becomes parentObj, and obj2 becomes subObj, applied the same way in both methods so the two loops still read as copies of each other. The duplication itself suggests pulling the loop into a shared helper. But the two copies compare against different ids, one a literal and one a resource lookup, and merging them would change structure, not just names. I want this step to be one a reviewer can confirm by reading alone: same statements, same order, same values handed to onLocalZonesLoaded and onZonesLoaded. Any restructuring, or any change to how the counts are gathered, belongs in its own change.

The renames have to avoid collisions. parentObj and subObj are new names inside their loop scopes and do not clash with obj in the response handler, or with parent, sub, subs or parentZones. domesticCount is declared once per method and used in exactly two places in each: the assignment inside the loop and the callback call. I'll make sure no stray dromesticCount is left, since a missed one would fail to compile rather than misbehave silently. I also keep the existing comments as they are. One notes that callbacks run even when isSuccess is false, with empty lists and zero counts, and that stays true.

These are all method locals, so nothing outside the file depends on them. The IZoneCallback interface and its implementations may use their own parameter names for the domestic count. Those are worth a look for the same misspelling, but callers pass by position, so nothing else has to change for this to compile and behave the same.

A test should confirm the behaviour is unchanged. Given a fixture zone_list with a parent whose id is 886 and another parent, loadZoneList should deliver the same subZones list (ids, names and mParentName) and the same two counts to onLocalZonesLoaded as before. It should also return the same successful value. The equivalent check on the response path should feed a response through with checkAccountAction 1 and assert the arguments passed to onZonesLoaded. That includes the case where isSuccess is false and callbacks still receive empty lists and zero counts.